The circular image view crashes when given a drawable with no intrinsic size, such as a plain ColorDrawable or a shape drawable without a set size. In that case the conversion to a bitmap fails, and drawing the circle then receives nothing to crop. The view should render, or at worst draw nothing, instead of crashing. That way callers can pass any drawable, including color placeholders.

The drawable-to-bitmap helper returns the bitmap directly for a BitmapDrawable. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). The existing comment notes these must be positive, but nothing enforces it. A ColorDrawable, for example, reports no intrinsic size, so createBitmap throws. I clamp each dimension with Math.max(1, …) so such drawables are rasterised at 1x1. The bounds are then set from the canvas size, so a solid color fills that single pixel, and the later uniform scale probably stretches it to fill the circle. I prefer this to returning null from the helper, because a color placeholder then still shows something.

In onDraw's circle branch, tmp is only assigned when origin is non-null, yet cropToCircle and drawBitmap currently run regardless. So a null origin, or a null result from scaleBitmapUniform, would reach cropToCircle. I wrap both calls in a tmp null check. The stretch branch already guards on origin. Tests should cover three cases: a ColorDrawable renders in circle mode without an exception, a view with no drawable draws without crashing, and a BitmapDrawable still follows the unchanged path.